The view binding classes, ItemPhoneBinding among them, implement an interface named a_2 and look up child views through a helper named b_2.a. Neither name says what it is. These classes should work against the standard AndroidX view binding interface and child-lookup helper. Then the bindings are readable, can be passed wherever a ViewBinding is expected, and match what the library provides.

Right now ItemPhoneBinding implements a_2 and fetches its one required child with b_2.a(rootView, R.id.itemPhoneResponsible). It casts that result to PhoneResponsibleCard. If the result is null, it throws a NullPointerException whose message ends with the resource name. What a_2 and b_2 stand for is unclear from the names. Their use matches ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface and the lookup call to those. The cast and the null-then-throw path stay exactly as they are. The same substitution applies across the other binding classes, and it has to be done everywhere so no class still depends on the x1 types.

ViewBinding requires getRoot(). Some sibling bindings, such as BarStatusBinding and CardSlideItemBinding, need a getRoot returning their typed root view added. I still need to check that ItemPhoneBinding already exposes a getRoot returning its ConstraintLayout. If it doesn't, it won't compile against the interface. A test should bind a layout that has the card and check that getRoot returns the root. It should also check that a missing itemPhoneResponsible still throws with the ":id/itemPhoneResponsible" ending.